Loading the application settings stores the customers' and agents' pre-chat "enabled" settings in the wrong session flags: one lands in the offline flag and the other in the sound flag. As a result, the pre-chat forms are probably never reported as available, and the sound preference gets overwritten. Each setting should update the state it describes, and the typed session-state interface should be used consistently.

Right now HcLoadApplicationUseCase writes to memoryRepository with property-style assignments. It sets isTyping, users, isOffline, isSoundEnabled and attributes. The two pre-chat lines are the real problem. preChatSettings.isEnabled goes to isOffline, and preChatSettingsForAgents.isEnabled goes to isSoundEnabled. MemoryRepository, though, keeps separate chatMessagesAvailable and offlineMessagesAvailable fields, and its getChats returns an empty list while the list for the current mode is not available. So nothing the use case does makes those lists available, and the agents' form setting silently replaces the sound setting. The interface is also being tightened to typed lists and maps, and the old setOffline is being split into two availability setters. These assignments probably no longer line up with it.

I'll switch to explicit setter calls. The customer flag goes to setChatMessagesAvailable and the agent flag to setOfflineMessagesAvailable. setTyping, setUsers and setAttributes also get called directly. I'm not just renaming the properties, because the old sound and offline targets are simply the wrong state. The null-agents guard stays, so existing attributes survive. The refresh() branch for a disabled form stays too. A test should check three things. With the customer form enabled, the mapped items come back from the repository. Sound is unaffected by the agents' form setting. Null agents keep the earlier attributes.